The points-history fragment still imports `NetworkUtils` and `AppPrefs` from old package locations. Other files now use different ones, so this file no longer builds. It should reference the current network utility and preferences class while keeping its existing `AppPrefs` usages working.

Right now this fragment imports `common.NetworkUtils` and `prefs.AppPrefs`. Across the codebase those utilities are being consolidated. Other files are switching their `NetworkUtils` imports to `app.common2.NetworkUtils`. Their various `AppPrefs` imports are all being pointed at `app.prefs.TickledPrefs`. This file has to follow, or its imports probably stop resolving.

For preferences, I'll import `TickledPrefs` under the alias `AppPrefs` rather than renaming every call site. That matches what the other files do and keeps the fragment body untouched. The catch is that the alias only works if `TickledPrefs` offers the same members the fragment calls on `AppPrefs`, with the same signatures. I still need to check that, along with the `NetworkUtils` calls against `app.common2.NetworkUtils`. The other imports stay as they are. Compiling the module is the main check: the fragment should build, and network and pref lookups should behave as before.